When the game activity is recreated, for example on a configuration change, every uncaught exception is logged once for each time the activity has been created. Each new activity wraps the default uncaught-exception handler that is already installed, so the wrappers chain. After two recreations, one crash produces three identical error lines, which makes crash logs noisy and misleading. An uncaught error should be logged exactly once, however often the activity is recreated, and normal crash handling should still follow. Separately, saving and restoring instance state skips the base activity's own handling. That should run as well.

In `onCreate`, a `HandlerThread` reads `Thread.getDefaultUncaughtExceptionHandler()` and installs a new default handler. That handler logs the thread and error through `Log.e`, then delegates to whatever was read. On the first activity, the value read is the system default. On a recreated activity, the value read is the previous wrapper's handler, so each recreation adds one more link. A single exception then walks the chain and logs at every level.

I will capture the pre-wrapper default once, in a static final field read when the class initializes, which is when the first game activity is made. Every handler thread then delegates to that captured value, so a recreated activity replaces the old wrapper instead of stacking on it. I considered a static "already installed" flag that skips reinstalling. I rejected it because the old handler closes over the old activity's state, and replacing it keeps the live one current. Checking whether the current default is one of our own handlers is also possible, but the closure is an anonymous class, so the captured field is simpler. One edge case: anything that sets a default handler after this class loads but before `onCreate` gets overwritten rather than chained. That was partly true before as well, so I accept it. The comment should explain the new delegation.

While I am in this class, `onSaveInstanceState` and `onRestoreInstanceState` never call super, so the base activity's state handling is skipped. Both will call super first and then notify `LifecycleNotifyManager`. A test should recreate the activity twice, invoke the default handler with a known message, and assert through `ShadowLog` that exactly one "uncaugth error" line for that message appears.